The cutscene action classes used by Box, and by several sibling props, have names that don't say what they do. BoxDrop only turns the player right before the box-look line. BoxReset grants the shelf-crash achievement. ExitRoomAction turns the player right when the box gets stuck. Reading these sequences is misleading. The classes should carry names that match their behavior, and nothing the game does should change.

In Box, defaultLook queues BoxDrop when the state is "outside", and its execute just sets the current character's facing to Direction.R. The shelf-crash branch ends with BoxReset, whose doc says it grants achievement 23. The stuck branch queues ExitRoomAction right after walkTo(51) and before the kneeledR animation and the boxStuck line. It takes Box and imports Direction, so it is probably another face-right turn and not a room exit. The misleading names come from the classes themselves. I'm renaming them, not changing any logic, so they become BoxLookFaceRightAction, ShelfCrashAwardAction and BoxStuckFaceRightAction. The sibling files get the same treatment: FreezerAwardAction, MouseBiteAwardAction, SpiderFaceRightAction, SprayFaceLeftAction, WaterRiseAction and FloodAwardAction.

Tidying some other way would leave either dead or confusing classes. One option is to merge the several face-right actions into one shared class, but each one holds a typed owner, so I keep them separate. Every call site has to follow its class, and BoxFailed and ShelfCrash stay as they are. A test should pin that each Box path queues the same actions in the same order as before. The outside look should still face right before speaking, the crash should still award after the 2-second wait, and the stuck path should still turn right before kneeling.